The picker flow for GIFs and combined images uses a bare request code, 811, scattered across several places. GifHelper launches the view, trim, data and generate screens with it. CombineEditorActivity, GifTrimActivity and GifGeneratorActivity compare incoming results against it. Because the number is repeated by hand, one site can drift from the others and silently break result forwarding in picker mode. All of these places should refer to one shared, named picker request code so they always agree.

GifHelper opens four screens: the GIF viewer, the trimmer, the GIF data screen and the generator. When isPicker is set, it adds the "isPicker" extra and calls startActivityForResult with the literal 811. Otherwise it calls startActivity. On the other side, GifTrimActivity and GifGeneratorActivity pass a result back through setResult and finish only when requestCode equals 811 and resultCode is RESULT_OK. CombineEditorActivity also launches with 811 and checks for 811 before looking at the isAttachement extra. The chain only works because every one of these copies of the number happens to match, and nothing enforces that.

I'll refer to a single named constant, FileSharer.CODE_PICKER, at every launch site and every check. That class already sits in memegen6source alongside MainActHelper, so each file just needs the import. A constant local to GifHelper would only tidy up the launch side and leave the receiving activities with their own literal. I still need to confirm that CODE_PICKER's value is 811, or at least that no other request code in these activities uses the same value. Otherwise an unrelated result could be forwarded, and any remaining literal 811 elsewhere would stop matching. I should search the project for other bare 811 uses. A test should check that the picker launches from GifHelper reach the check in GifTrimActivity and GifGeneratorActivity, and that an OK result is still passed back to the caller.